The collection model's favorites methods, and the other API interfaces and models, return a type called `e_2` from a package named `d.a`. That name tells a reader nothing. These network calls should return the standard RxJava `Observable`, so the code is readable and callers can use the ordinary RxJava operators.

In CollectionModel, cancelFavorites and queryFavorites pass the params map through toJson and hand back whatever PersonalApi's removeFavorite and listFavorites return. Both are declared as `e_2<BaseResult<...>>`, imported from `d.a`. It is unclear what that type is beyond the name. The Retrofit interfaces in the project, such as CartApi, SearchApi and HomeApi, use the same type. The models just forward those results, so the model return types have to match whatever the interfaces declare.

I am switching to `io.reactivex.Observable` across the board, in the interfaces and in every model that forwards their results. Changing one file alone would break compilation. PersonalApi itself still needs a look to confirm it is updated in step. So do any presenters or subscribers that name `e_2` directly, and the Retrofit call adapter, which must be the RxJava2 one. The method bodies stay as they are. A build plus one call per model through to a subscriber should be enough to confirm nothing regressed.